In the complete-profile revamp menu, the blue-tick "shown" event is logged twice when blue-tick visibility and isBlueTickIncomplete are both true. This inflates impression analytics. It should be logged once per build, and the older complete-profile menu should behave the same way.

Right now, when isBlueTickIncomplete is set, an earlier branch probably builds the "Complete Verification" blue-tick item and tracks "shown" there. The later block runs when isBlueTickVisibleV1, isBlueTickVisibleLegacy or isBlueTickVisibleV2 holds. It calls trackBlueTickShown() unconditionally and then overwrites blueTickItem with the "Verify your Profile" item, which opens code 15. Only one item ends up in the menu, but the event fires twice. That double count is what the comment openly documents.

The simplest guard is to track only when blueTickItem is still null, because a non-null value means the earlier branch already recorded the impression. I'm keeping the replacement itself unchanged and fixing only the tracking. The guard assumes blueTickItem starts null for each build and is assigned only by these branches, so I still need to check that. CompleteProfileMenuBuilder needs the same guard and comment update. A test should build with both flags on and assert one trackBlueTickShown call, and with only a visibility flag on and still assert one call.